Levels built in the map and level editor cannot be played the way they were designed. Today a playable level keeps only its build areas, start positions, attacker waves, coins and hit points. The game therefore loses the map's size and tile types, the targets and their names, river tiles, waypoints, each enemy's planned turn, level and spawn point, and the starting defenders, enemies, traps and barricades. The auto-attack and carry-over settings are lost as well. A level in play should carry everything the editor defined, so editor levels and shipped levels play as authored.

Right now `Level` holds an id, a name, map and editor ids, available towers, build areas, start positions, attacker waves, start coins and hit points, which default to 10. Anything that plays a level has to reconstruct the rest. The game state derives its spawn plan by calling `generateSpawnPlan(level.attackerWaves)`, which cannot express per-enemy turns, levels or spawn points chosen in the editor. Tile types, targets, rivers, waypoints and initial units are simply not there.

I'll widen `Level` with the editor-derived data: `titleKey`, map width and height, a position-to-`TileType` map of playable tiles, `LevelTarget`s, river tiles, waypoints, a `spawnPlan`, `initialData`, and the two flags `allowAutoAttack` and `connectedToPreviousLevel`. Every new field gets a default, so existing callers that build levels from waves still compile. The spawn plan defaults to `generateSpawnPlan(attackerWaves)`, so wave-built levels behave as before. `GameState` then takes `level.spawnPlan` instead of regenerating it. A new `LevelData` builder supplies the editor's own plan from the sorted enemy spawns. Storing the plan on the level, and not recomputing it in the game state, keeps one source of truth.

Path tiles are a derived property, computed from `tiles` for PATH, SPAWN_POINT and TARGET, so they can't drift out of sync. It is a getter that filters on every access, which is probably fine at map sizes, but hot callers may want to cache it. The builder drops NO_PLAY tiles, so a missing key means "not playable". Tests should load the shipped levels and check that an engine starts from them, that the spawn plan matches the editor turns, and that `pathTiles` includes spawns and targets but not build areas.